Null checks across the app go through an opaque helper class, N8.m_2, whose methods e, c, f and a give no hint of what they do. Call sites should use Kotlin's standard intrinsic null and equality checks so the code reads clearly. The behaviour must stay the same.

Here the banner code reads the notice id through getId() and hands it to m_2.e with the label "getId(...)". From how this is used elsewhere, e is probably a not-null check on an expression, c a plain not-null check, f a parameter check, and a a null-tolerant equality. Each maps directly onto a method of kotlin.jvm.internal.Intrinsics. I am replacing the import and the call here with Intrinsics.checkNotNullExpressionValue and keeping the label string exactly as it is, so the failure message stays the same. A null id should still throw at this point, before the string is used further down.

This is a rename across the codebase, not something to fix in one file. The other call sites of m_2 need the same swap. Some of them use a fully qualified N8.m_2 reference instead of an import, so they need a new import. Before I delete m_2 I still need to check that nothing else uses it. The test should confirm that a notice with a null id fails with the same exception and message, and that a non-null id renders the banner as before.